The goods screens (GoodsActivity and GoodsFragment) reference the Good bean class only to cast each item they get from GoodsDao. We want both screens to fill their goods lists without depending on that class, so changes to the bean don't break them.

Right now the refresh path in GoodsActivity clears `goods` and fetches a raw `List` from `GoodsDao.findGoodsByTemplate(this.templateUuid)`. It then loops over it, casting each element to `Good` before adding it, and calls `adapter.notifyDataSetChanged()`. That cast is probably the only reason the file imports `com.talsazo.utility.bean.Good`. So I drop the cast and the import, and add elements straight from `goodsList`. GoodsFragment has the same loop over `GoodsDao.listGoods()` and gets the same treatment.

I could make `goodsList` a typed `List<Good>` instead, but that keeps the import I'm trying to remove. Because `goodsList` stays raw, `get(i)` yields `Object`. I still need to check that the declared type of the `goods` field accepts that, and that `GoodSelectAdapter` doesn't rely on the element type.

One behaviour does shift. A non-Good element used to fail with ClassCastException right at `add`, but now it would only fail later inside the adapter. A test should check that after a refresh the adapter's item count matches what the DAO returns for a template, including when the DAO returns nothing.